Date-time comparisons break on valid ISO strings whose length does not match their form. A UTC time written with a trailing "Z" (such as "2026-03-01T10:00:00Z") or a local time with fractional seconds (such as "2026-03-01T10:00:00.5") fails to parse. Both forms should parse and compare correctly against other offset or local values.

Right now the parse helper in DateUtils chooses between ISO_OFFSET_DATE_TIME and ISO_LOCAL_DATE_TIME by checking whether str.length() > 20. That only works for strings with a "+hh:mm" offset and for local strings without fractional seconds. "2026-03-01T10:00:00Z" is exactly 20 characters, so it goes to LocalDateTime.parse, which rejects the trailing Z. "2026-03-01T10:00:00.5" is 21 characters, so it goes to the offset parser, which fails for lack of an offset. Length simply doesn't tell the two forms apart.

I'd rather ask the string itself. ISO_DATE_TIME accepts an optional offset, so I parse once with it and check whether the result supports ChronoField.OFFSET_SECONDS. Then I dispatch to the same two parsers as before. I'm choosing this over catching an exception from one parser and retrying with the other, because it keeps the existing parsers and error behaviour for junk input. A string with a bracketed zone region probably still fails in the offset parser, which is worth a look later. I'll update the javadoc sentence that describes the length rule. Tests should cover a "Z" time compared with a "+02:00" time, and a "Z" start against a fractional-second local end in the audit date check.